The file-logging test repeats the same two steps three times: rewrite the config switch on the sdcard, then have every logger re-read it. The copies already differ only in the true/false value, and a later edit could easily update one copy and miss another. I want one shared way to flip the switch for all loggers, with the test's behaviour unchanged.

Today the test builds an array of three loggers: the GtcLogger instance's logger, SdkLogger's logger, and the one LogHelper's singleton holds, reached by reflection. To turn file logging off, it writes "=false\n" to sdcardConfig() and then calls setFileEnableProperty("") on each logger so they re-read the file. It turns logging back on the same way with "=true\n", and it repeats the off step at the end because the singletons outlive the test. That is the same write-then-reload pair in three places. The only difference is the boolean, and the final cleanup could easily lose its reload loop in a later edit.

I'll move the pair into a private helper that takes the logger array and a boolean, writes "=" + on + "\n", and reloads each logger. Java turns the boolean into the same "true" and "false" text, so the file contents stay the same. The helper declares throws Exception, matching the checked exceptions the inline write calls already deal with. The order of logging calls and the assertions on awaitStdout output stay as they are. This is a pure refactor, so the existing assertions still check the behaviour: the "on-gtc" message is printed with the pid prefix and nothing marked "off-" appears.